The talisman code reads the stored rune-altar locations from NBT with a bare magic number as the tag type. Readers can't tell what kind of list entries are expected. Those magic numbers should become self-describing named values, as is being done elsewhere in the mod, so intent stays clear and easy to maintain.

In ItemTalisman, the altar lookup pulls the "runeAltars" compound from the item's NBT. It then reads the list stored under the altar block's registry name with getList(altarName, 10). The 10 is the compound-tag type id, which is right, because each entry is treated as a CompoundNBT, as locationsToRemove shows. But nothing at the call site says so. I'll swap the literal for Forge's Constants.NBT.TAG_COMPOUND and import net.minecraftforge.common.util.Constants.

This is a pure readability change. The value is identical, so list contents, the empty-list early return, and the position handling all behave exactly as before. The same cleanup is going into SeedBurialHandler, where the block-update flag 2 becomes Constants.BlockFlags.BLOCK_UPDATE. Other numeric tag-type or flag literals in the project probably deserve a look too. A test only needs to confirm that stored altar positions are still read back correctly.